In LiveAppraiseView, the three appraisal buttons (title, subtitle, footer) map to the wrong options. Selecting or clicking one highlights or reports a different one, because the position order doesn't match what callers and the rest of the view expect. Make positions line up: footer, then subtitle, then title.

Right now buttonList is filled with subtitleView, then footerView, then titleView, and the comment above it says the same. setSelectedPosition and onClick look buttons up by index in this list. So index 0 means the subtitle and index 1 means the footer. The positions the rest of the app uses probably expect footer first and subtitle second, which makes the first two options come out swapped.

I don't want to add a translation table inside setSelectedPosition and onClick. The simplest fix is to change the order the views are added in: footerView, then subtitleView, then titleView. The comment has to change with it, since it is the only written record of the contract. The click listener registrations can stay as they are, because order doesn't matter there.

No other files change. Any code that maps an index to a label, or to colours or widths computed in measureView, still needs a check to confirm it uses the same order. A test should pin down three things:
- setSelectedPosition(0) highlights footerView.
- setSelectedPosition(1) highlights subtitleView.
- Clicking each view reports its new index.